The FirstRunTest setup points the app's HTTP base URL at a dead local port so requests fail fast. The main page's weather fetches still go to their real endpoints, so the test reaches out to the network. All traffic should stay local and fail predictably.

In setUp, FirstRunTest already sets HttpType.HttpUrl.HttpUrl to a port where nothing listens and sets MainActivity.CRASH_HOST to 127.0.0.1. The weather requests made by MainPageModel probably read their own URLs, WEATHER_URL and WEATHER_URL2, and not the shared base, so redirecting HttpUrl leaves them untouched. That means the test depends on outside servers and the network state. I assume those two fields are assignable static strings on MainPageModel, and I should confirm that before relying on it.

I will point both fields at the same dead port. I will keep their path tails so that any code that parses or logs the path still sees a normal shape. The StartApp test needs the same overrides, plus Constans.SCANSHOP_BASEURL, so both setups stay consistent. A test should show that the first-run flow finishes while every weather call goes down its error path and no request leaves the machine.